The state widgets misbehave when their property changes or a send fails. A choice or list that cannot send a selection, for example while disconnected, keeps the user's pick and the busy cursor, even though the device never changed. After a widget is renamed to a property with no state names, clicking it can still send the old property's names. A toggle given a value that is neither of its names jumps to its second state. A checkbox clicked before its names arrive should send nothing. The widgets should always show the device's real state and never send stale names. The tests should pin all of this down.

Today CChoice, CList and CCheckbox call device.get in getFirstValue and only then set firstCall. If the reply comes back at once, it is read as a plain value rather than as the tag list. gotTags and tags are not reset either, so after setPropertyName the old property's names stay live until a new reply replaces them. If that reply never brings names, as with a float property, a later selection or click sends one of the old names to the new property. I will set firstCall before the get, and clear gotTags or tags, plus the checkbox's dataTypeError, at the start of getFirstValue.

The send path in CChoice and CList catches the exception and only prints "failed to send value". The user's selection stays, and the cursor that was set while waiting for the answer probably stays busy. I will reselect the last device value and restore defCur in the catch. CToggleButton gets the same cursor reset. I could have refused clicks while disconnected, but that puts a check in every widget. Rolling back on failure also covers any other send error.

In CToggleButton, the loop that maps a tag name to a state falls through to index - 1 when nothing matches. An unknown name therefore selects the last button. That is why the existing float test expects DOWN at x=55. I will return the current value when nothing is found, so a foreign name keeps the state shown. I will also override getFirstValue so a renamed toggle resets firstCall and goes back to the "not"/"binary" placeholders. The existing assertion then moves to x=5, the first state, and its comment says so. For CCheckbox, itemStateChanged must also undo the click when tags is null. getTagState has to accept a null tag as unchecked. The constructor should call setLabel rather than super.setLabel, probably so the widget's own override runs.

The test server needs two small changes. It answers floats only for exactly "num", so I will make that startsWith("num") to allow num12 through num15 as distinct float properties. The new disconnect test also has to reconnect in a finally block, so the port chosen in start must become a static field instead of a local.

The first new test pushes AUTO to a choice and a list and waits until both show it. It then disconnects the control system, selects index 1 on each, and asserts that both are back on AUTO, that the list is at index 2, and that both cursors are DEFAULT_CURSOR. The second test renames a choice, a list and a toggle from state properties to num12, num13 and num14. It waits for the error items, then selects and clicks, and reads num14 so that any set sent earlier has been answered. It then asserts that the server holds no state for any of the three. The third test starts with a checkbox that has no names and checks that setState(true) is undone. Next it renames a float-backed checkbox and an ON toggle to fresh switch properties. It checks that the toggle falls back to its first state, then pushes ON and expects both widgets to follow.

One edge case is the order of server monitors and replies. As the server comment says, monitors hear of a set before it is answered, so the trailing read is a valid barrier for the "nothing was sent" checks. I will use new property names in each test so that state left on the shared server from other tests cannot leak in.